The flow statistics screen sets up its tabs and switches fragments through calls with single-letter names such as `a()`, `b()`, `c()` and `d()`. Their meaning is unclear, and several unrelated operations share the same name. Even the doc comments describe behaviour as "gets c()" or "the tab's c() value". I want this screen, and its sibling tab screens, to read in the support library's normal TabLayout and fragment-transaction vocabulary, with no change in behaviour. Anyone maintaining it should be able to tell at a glance what each call does.

Today `createTab` calls `tabLayout.a()` to get a fresh tab. It calls `tab.a(R.layout.widget_tab_view)` to attach a layout and `tab.a()` to read that layout back as the custom view, so three different operations share one name. `showFragments` and `selectFragment` open a transaction with `supportFragmentManager.a()`. They add fragments with `a(id, fragment)`, show with `c`, hide with `b`, and finish with `d()`. `setupTabs` adds tabs with `a(tab, index, selected)` and registers a listener with another `a(...)`. That listener overrides `a(tab)` and reads the index from `tab.c()`.

So the need is readability. The fix is to call each operation by its public name:
- tab creation: `newTab`, `setCustomView`, `customView`
- fragment transactions: `beginTransaction`, `add`, `show`, `hide`
- tab setup: `addTab`, `addOnTabSelectedListener`, `onTabSelected`, `position`

The KDoc should speak of `show()`, `hide()` and the tab's position. Keeping thin local wrappers with friendlier names would just add a layer over an API that already has good names. For `d()` I need the commit variant. I map it to `commitAllowingStateLoss()`, as in IncomeStatActivity and `BaseTabFragment`, while the home view's transactions use plain `commit()`. I should confirm that this matches what these screens did before rather than assume it.

Behaviour must stay identical. Tab 0 is still added selected and tab 1 unselected. The listener is still registered after both tabs are added, so the initial selection probably never reaches `selectFragment`, and the first fragment's visibility depends on `showFragments` and whatever runs after it. The index passed to `selectFragment` still has to be 0 or 1, and the tab order must still match `fragmentList`. Because the override is now named `onTabSelected`, `TabSelectedAdapter` itself must expose that name, and it needs a look alongside this file. IncomeStatActivity, the home view and `BaseTabFragment` need the same treatment. The skin library base class name should also be checked.

A test should pin down the following:
- After setup, two tabs exist with the expected titles and icons in their custom views.
- Selecting the second tab shows `fragmentList[1]` and hides `fragmentList[0]`.
- Selecting the first tab again reverses that.
- `showFragments` adds every fragment to `fragment_container`.